The main screen's auto-play needs to look up a single asset by id and get it back only if it is a movie. The content data source offers just bulk lookups by id, so every caller has to fetch, unwrap and type-check by hand. A flow-based single-movie lookup is wanted instead.

Right now ContentDataSource keeps assets in a ConcurrentHashMap and hands back lists through getAssets, which returns a Result. The main view model is picking up auto-play, and the FlowTransform catch for the auto-play asset lookup expects that lookup to be a flow that can fail. I'll add observeAsset(id). It builds a cold flow that calls getAssets with a one-element list and false, probably meaning "don't force a refetch" so the cache is used. It unwraps the Result with getOrThrow, takes first(), and passes only Movie instances through filterIsInstance.

Because of getOrThrow, a failed fetch ends the flow with its error for the caller's catch to handle. Any other asset kind produces nothing. One edge case: if the backend returns no asset for the id, first() throws, so the flow errors rather than staying empty. I'll still check whether that is acceptable. Tests should cover four cases: a movie is emitted once, a show emits nothing, a fetch error propagates, and a cached id causes no second request.